The edit-profile screen no longer matches the rest of the app. It calls preference getters, helper methods and photo-manager members that now go by other names, and it saves the photo under a profile column that is now called photoFilename. It also sets date-picker options through bare fields whose meaning is unclear, and it logs through calls that are hard to read. Worst of all, choosing a birth date in the picker is never saved or shown. The screen should build against the current helpers and model, log clearly, and keep the birth date the user picks.

Right now the activity reads the link colour through preferences.getLinkColor() and the auto-link setting through isAutoFormatEnabled(). It fills the height and weight views through MedicalIdUtils.bindMeasurementViews and formats the notes through MedicalIdUtils.formatContactNames. On the photo manager it touches imageView, onImageClick, croppedPhotoUri and photoPicker.launch(). The cropped file name goes into Profile.photo. These names no longer line up with the shared code around them. The Profile model is now a squidb table model, and its schema names the column photoFilename. The test for the database file expects that same column. So the fix is to point this screen at the current names: getLinksColor, isAutoLinksEnabled, displayMeasurement, formatSpans, photoView, showPhotoOptions, cropOutputUri, galleryPicker.pickPhoto() and Profile.photoFilename. The other option would be to keep the old names alive as aliases in the helpers. I'd rather not, because the helpers are meant to be the one place each job lives, and aliases would leave two names for each.

The date picker is set up by writing datePickerDialog.I = true, and datePickerDialog.K = 1 when no birth date is stored. Those fields say nothing about what they do. The library has named setters for this: dismissOnPause(true), and showYearPickerFirst(true) for the empty-birthdate case. Those are probably what the two fields stood for. Using them keeps the behaviour readable, and it stops the code from breaking if the library's internals move.

The bigger gap is that the class implements the date-set listener, yet I find no onDateSet in it. The picker opens, the user picks a day, and nothing is stored. I'll add the override. It builds a Calendar from getInstance(), sets year, month and day, saves the millis through viewModel.saveField(Profile.birthdate, ...), and then calls setBirthDate with the same value so the field updates at once. The library hands over a zero-based month, which is what Calendar.set expects, so no shift is needed. The time of day stays the current one rather than midnight. That is acceptable for a birth date, but the comment should say so, since the stored millis will differ from one pick to the next.

Logging currently goes through j.a.a_2.d with single-letter methods. I'll call timber.log.Timber directly. Debug messages stay at d. Caught exceptions and "Cannot crop image" go to e. The missing read permission and the storage allocation failures go to w. The flow around them stays the same: a SecurityException still ends handling, and a null crop URI is still stored and still skips the crop.

All of this depends on the other side really having these names. I still need to check that the preferences class exposes getLinksColor and isAutoLinksEnabled. I also need to check that MedicalIdUtils has displayMeasurement, formatSpans and copyUriContent with the argument lists used here. The photo manager needs photoView, showPhotoOptions, cropOutputUri, tempPhotoUri, galleryPicker, context, activity and profileId. The measurement comment depends on the decline-to-state text being placed in the first value view, so displayMeasurement has to keep doing that or the focus check breaks.

A test should pin down a few things. Calling onDateSet should save Profile.birthdate with the chosen year, month and day, and the birth date field should show it. A successful crop result should store only the file name, under photoFilename. A granted result for request 4001 should open the gallery picker, while a denied one should do nothing. Opening the picker with no stored birth date should start on the year view.